The HTML table generator in GenerateHTML builds a spacer row once and writes it after every data row. The string holding that row is called `s2`, sitting right next to `s`, which is the data row under construction. The name says nothing about its purpose, so readers keep mixing the two up or have to trace the loops to see which one is written where. Please give the spacer row string a descriptive name and keep its comment in step. The generated HTML must stay byte-for-byte identical. This is a readability cleanup with no change in behaviour.

Right now the method keeps two string buffers. `s` starts as "<tr>\n" and is refilled for each data row. `s2` starts with an empty white cell under the name column. In the first loop over columns it gains one empty cell per column, coloured #66FF66 when `greenDays` holds the key `index + 1 - offset`. It gets #FFBB66 for `orangeDays` or `otherDays` and #FFFFFF otherwise. It is then closed with "</tr>\n". Inside the row loop it goes out through `outputWriter.write(s2)` straight after each data row is written and flushed. The only thing wrong is the name. `s2` reads like a second version of `s`, not a fixed row that is reused.

I'm choosing a plain local rename to `spacerRow` because it is the smallest change that says what the value is. I could move the spacer construction into its own helper method, and the repeated cell markup suggests that. It would also tidy up the duplicated #FFBB66 branches. But that widens the change and risks changing output order or content. Here the aim is a name only, so I leave the structure and the branch logic alone.

`s2` is a local inside this one method. The rename has to cover its declaration, each append in the colour branches, the closing "</tr>\n" append and the write call in the row loop. I also update the comment above the declaration so it names `spacerRow`, not `s2`. I'll search the method for any leftover `s2` to be sure none remains. No other file should be touched, though a quick project search for `s2` used in the same sense wouldn't hurt. The variable `s` is left as it is on purpose, to keep this change narrow.

Behaviour stays the same because no string literal, condition or write order changes. A useful test generates the HTML for a month with green, orange and plain days and compares it to output captured before the rename. It should be byte-identical, with the same spacer row after each data row.